The view binding classes each import a ChildViewFinder helper from a different package (viewfinder, viewutil, k3, views, bindingsupport, viewlookup). This inconsistency makes the bindings fragile and hard to maintain. They should all look up child views through the standard AndroidX view binding library instead.

Right now this ratios binding imports viewfinder.ChildViewFinder and calls its findChildViewById(rootView, id) to fetch the ComposeView with id R.id.ratios_compose_view. It casts the result and breaks out of the missingId block if the result is null, so that the error names the missing id. The other bindings do the same thing, but they pull ChildViewFinder from several different packages. Because of that, there is no single trusted lookup. I'd rather not merge these helpers into one of our own packages, because androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape, and we already depend on androidx.viewbinding.

So in this file I only swap the import and the call site. The cast, the null check and the missingId flow stay the same. The same swap is needed in every binding that uses one of these helpers, including the ones where the return is not cast. Once nothing refers to the old ChildViewFinder packages any more, they probably need a look for removal. A test should pin down that bind finds the ComposeView, and that a missing view still produces the error naming the ratios_compose_view id.